When the workflow applet reads a text response or a serialized object back from the servlet connection, the connection's input stream is not reliably closed, especially when reading or deserialization fails. Those streams should always be released so failed calls don't leak resources.

The text-reading method in WF_MOD_ComApplet obtains an InputStream from uServletConnection and reads it byte by byte into a StringBuffer, but nothing guarantees that stream is closed when a read throws. ReadObjectFromServlet wraps the connection stream in an ObjectInputStream and calls in.close() only after readObject succeeds. If the ObjectInputStream constructor or readObject throws, the catch (Exception e) block runs and the underlying stream stays open.

I'll move the connection's input stream into a try-with-resources header in both methods so it closes on every path. In the object case I declare only the raw stream, inServlet, as the resource and still build the ObjectInputStream inside the block. That way the raw stream is closed even if the ObjectInputStream constructor throws. The explicit in.close() can stay; closing twice is harmless. The existing catch handling should behave as before, and I still need to check its body. A test should make the stream throw partway through, and on an invalid object, and confirm the stream is closed in each case.